The reminder rotation stalls at the storage reminder. When the storage-usage notification (slot 7) cannot be built, the factory falls back to the WiFi Health Check (slot 8), but the caller's polling callback is never told. The next reminder therefore does not move past the WiFi check to the network speed test as it should. Every other fallback reports the slot it actually used, and this one should too. Separately, every reminder passes a fixed 240 as a trailing message argument, and that value should no longer be supplied.

In buildNotification, a slot that cannot produce a message moves on by incrementing intRef.element and calling itself again. Slot 5 always does this and passes a RefForwardingAction wrapping the caller's polling callback and intRef. The else branch of slot 7 also does this, but it passes IntIgnoringAction.instance. The inner call builds the slot 8 message, and the caller's polling callback never hears about it. Whatever the caller stores as the next polling index comes from somewhere else, so the rotation likely lands on 8 again instead of 9. The comment already in that branch admits the callback is not told.

The simplest fix is to handle slot 7 the same way as the other fallbacks. I'll give the recursive call a RefReportingAction(polling, intRef) so the caller hears 8, and the next reminder then goes to 9. I'm not reusing IntIgnoringAction and patching the index elsewhere, because that would split the rotation logic between the factory and the receiver. I need to confirm that RefReportingAction reports intRef's value after the increment, and that its behaviour fits a slot that builds a message directly, unlike slot 5, which only forwards. The comment should be rewritten to say the callback now hears 8.

Each NotifyMsg call also drops its trailing 240, leaving title, body, type and the click key. This covers the junk clean, battery, cache, similar photos, risk detection, storage, WiFi, network speed and speaker messages. The NotifyMsg constructor probably changes alongside this, and I still need to check that no other caller passes that fifth argument. The click keys such as greatful_junk_clean and greatful_wifi_scan stay the same, and they should match the action strings MainActivity dispatches on. In the receiver, the polling bound now allows pollingNum to reach 10, so slot 10 (Speaker Cleanup) becomes reachable, and the timestamps switch to wall-clock time.

A test should put slot 7 into its fallback and check two things: the returned message is "WIFI Health Check", and the polling callback receives 8. Another test should confirm that slot 5 still resolves to slot 6 and reports it. Slot 10 should still return the speaker message, and anything past it should return null.